The test that a delivery chat shows the order's driver only checks the view model's pad-order state. It calls the fetch directly and reads the result back. It never opens the chat screen, so a break in how the screen fetches or displays the driver would go unnoticed. The clean-service tests already open the real chat screen the way a push does and wait for the title to show the maid. The delivery test should do the same and prove the driver's name appears in the chat title.

Right now aDeliveryChatShowsItsOrdersDriver places and accepts an order through Delivery.of(backend). It then calls chat.fetchPadOrder with the order id and awaits chat.getPadOrder().value, asserting the order id and the driver's userName. That exercises the fetch in isolation. It skips the path a user actually hits, where ChatActivity is started with an engagement, an order and a service and then renders the counterpart's name into R.id.tvTitle. The clean tests go through that path via the cleanChat helper, but that helper hard-codes ServiceEnum.CLEAN, so the delivery test can't reuse it.

I'll generalise the helper so it takes the service as well as the order, and rename it chatScreen, since "cleanChat" would be misleading once it serves delivery too. It still builds a host Activity, calls ChatActivity.start(host, "9001", order, null, service), and launches the next started activity. The two clean tests simply pass ServiceEnum.CLEAN, so their behaviour stays the same. I could write a second delivery-specific helper instead, but that would duplicate the launch logic for no gain. The only difference is the service argument.

The delivery test then opens chatScreen(ServiceEnum.DELIVERY, order.toString()) and awaits tvTitle reading "Driver $order". That string is the name the test already expected from the driver's userName. Using await with takeIf keeps polling until the asynchronous load fills in the title, as the clean tests do. The assertion on order id goes away. The screen was opened for that order, and a title showing that order's driver pins the link well enough. I should check that the delivery branch of ChatActivity really puts the driver's userName into tvTitle, the same way the clean branch shows the maid. If it doesn't, this test will time out rather than pass.